The parameter names on the read-audio API interface don't describe what callers actually have to pass. Many are labelled `userId` or a bare `id` where the value is really a book id, comment id, reply id or a page number. `postReadAudioAction` and `getReadAudioReplies` carry names like `unFollowId`, `sign` or `pageSize` that don't match their real arguments. Because most arguments are plain strings, a wrong guess still compiles and fails quietly at runtime. Every method signature should state plainly what each argument means, and the interface's documentation should stop repeating the wrong meanings.

Right now `ReadAudioApi` declares each call with generic or wrong names. `getReadAudioCollected` and `getReadAudioCollectedPage` take a `userId`, and a doc comment insists the first takes "only userId". `getReadAudioDetail` takes `id` and `userId`. `getReadAudioClassPage` takes `classId` and `id`. Several single-argument calls take `userId`, `courseId`, `bookId` or `id` without saying which entity is meant. For the collected, class-page, comments and book-replies calls, the value that matters is probably a page or a tag/book id, not a user id, so the names mislead anyone reading only the interface.

The root problem is that almost every parameter is a `String`, so the compiler can't catch a mix-up. The existing note on `getReadAudioReplies` already warns that swapped arguments still compile. When the names are wrong as well, the interface gives no help at all. I want each name to match what the implementations probably send: `bookId`, `courseId`, `commentId`, `replyId`, `page`, `tagId`, `score`, `content`, `currentTime`, `totalTime`. I'll confirm those against the implementing class and its request building before settling them.

I'm deliberately limiting this to renaming. Introducing typed ids or request objects would catch swaps at compile time, but it would change every call site and every implementation at once. Java parameter names aren't part of the call contract, so renaming them leaves every existing caller compiling and behaving exactly as before. The types stay as they are, including `ArrayList<String>` for the batch call and `SimpleJsonCallback` for `postReadAudioAction`, so the doc comments about those still hold and I keep them. The comment on `getReadAudioCollected` describes the old `userId` meaning, so I'm dropping it rather than leaving wrong documentation behind.

One edge case: the renaming makes several pairs read as identical shapes, so it doesn't remove the swap risk. `getReadAudioCollected` and `getReadAudioCollectedPage` both take a single `page`, and the five-string `getReadAudioReplies` now takes `bookId`, `commentId`, `replyId`, `score` and `content`. If an implementation's parameter order actually differs from these names, for example putting content before score, renaming only in the interface would bake in a false description. I need to check the order in each implementation, not just the names.

The implementing class or classes should get matching names so overrides don't contradict the interface. I'll also check callers for places where a user id is in fact being passed where a book id or page is expected, since such a mismatch would now be visible. Nothing here changes behaviour by itself. A useful test would drive the implementation of `getReadAudioReplies` and `postReadAudioAction` with distinct values and assert that each one lands in the request field its new name claims.